The supplier list screen drives its pull-to-refresh layout through single-letter methods (H, y, u, v, q, K, J, w, s) whose meaning is unclear from the names. The same pattern appears in the borrow-process and invoice screens. Reading or maintaining this paging code is guesswork. The calls should use the refresh layout's readable public API so the paging flow is clear, with behaviour left unchanged.

Today the supplier list toggles load-more with H(false) or H(true) depending on whether page 1 came back null or empty. After a refresh it replaces the list and calls y(true). After a load-more it calls v() when the page is empty, still passes the page to addData, and then calls u(true). The screen kicks off with q(). The listeners are registered through K and J, and their lambdas call w(300) and s(300) before loadPage. Each call appears to map onto a readable method of the refresh layout: setEnableLoadMore, finishRefresh, finishLoadMore, finishLoadMoreWithNoMoreData, autoRefresh, setOnRefreshListener and setOnLoadMoreListener. The invoice screen's onRefresh and onLoadMore handlers then take RefreshLayout instead of the unclear f_2 type. I keep the arguments and the order exactly as they are, so this is a rename only. The empty-page path still reaches addData, and the 300 delays stay.

I could wrap these calls in a shared helper for the three screens. But the borrow-process screen has slightly different null checks, so a straight rename is the lower-risk step. BorrowProcessActivity and InvoiceManagementActivity need the same treatment, and the invoice screen needs its import switched. Other callers of the old names probably exist elsewhere and still need a look. A check should confirm that the screen compiles against the refresh library. It should also confirm that an empty first page disables load-more and that an empty later page marks the list as having no more data.